Our ad listeners subclass an unclearly named base class, c.f.b.d.a.c_2, and override single-letter callbacks like j(). Nobody can tell which ad event triggers file sharing. The share listener should use the standard Google Mobile Ads listener type and callback names, so its behaviour is readable and maintainable.

ShareFileListener currently extends c.f.b.d.a.c_2 and puts its share logic in j(). That logic picks an image intent for .jpg or .gif files, and otherwise shares the file as a video. FileAdapter.shareFile calls j() directly when no interstitial is loaded. When one is loaded, it registers the listener and shows the ad. So j() is effectively the "ad closed" hook. I'll make the class extend AdListener and rename j() to onAdClosed(). The body stays as it is, since only the names are unclear, not the behaviour.

This can't be done in isolation. FileAdapter has to hold an InterstitialAd and use isLoaded(), setAdListener() and show(). Its fallback path has to call onAdClosed(). The other listeners, ReceiverAdapter, IntroActivity's anonymous listener and NativeAdListenerAdapter, need the same renaming so everything compiles against one base type. A test should pin down that shareFile with no loaded ad still shares straight away via onAdClosed(). It should also check that both extension branches keep picking the right intent.